Social sign-in sends the phone number inconsistently. A number the user types in the prompt is local, while a stored number already carries the country code, so both cannot be handled the same way when the request is built. The number should reach the social profile request in one consistent, fully prefixed form. Also, the activity's saved state should keep the base activity's data, not only our flag.

Today, when the dialog tagged 1000 confirms, msisdn is read from editoneb, its length is checked, and it goes to onSocialProfile without the country code. The existing comment says onSocialProfile adds the code while building the request. A stored number already has the code, so onSocialProfile cannot treat both sources alike: either the typed number lacks it or the stored one gets it twice. The password-reset branch (tag 3000) already prefixes countryCode + msisdn right after validation. I'll do the same in the social branch, only after the length check passes, so validation still runs on the local digits. Then onSocialProfile can send msisdn as it is. It probably still adds the code itself, and that part has to stop; I need to check every caller of onSocialProfile so none passes a local number afterwards. I'll update the comments in both branches to describe the shared behaviour.

Separately, onSaveInstanceState only stores hasCalledGooglePlusApiEndpoint and never calls super, so FragmentActivity's own state, such as fragments and view state, is lost. I'll call super first. A test should check that a typed number and a stored number produce the same single-prefixed value in the social request, that a number of the wrong length still shows peavmn, and that the dialog survives recreation.